The API client builds its HTTP clients and parses JSON replies its own way, unlike the rest of the SDK. The download tasks, the file downloader and the pay client all get their clients from one shared network helper, and start-up parses the base data with the parser's ordinary object call. ApiClient should get its clients from that same helper and use the current parser calls for nested arrays and single objects. Then a change to how connections are set up reaches every request, and the parser's entry points stay consistent.

Today ApiClient gets its HttpClient from HttpClientProvider.getHttpClient(context) in two places: postRequest and fetchCommandLines. The download task, FileDownloader and PayHttpClient all call NetUtils.createHttpClient(context) and treat a null result as "no client". I will switch both ApiClient call sites to that factory. Each site already returns null when the client is null, so that behaviour carries over unchanged. After the switch HttpClientProvider may have no callers left. That still needs a look before it can go.

On the parsing side, the payment-type and app-info lists go through JsonModelParser.parseArray on the whole response string ret, not on lMessage.data. Since the list is read out of the full envelope, it probably sits nested inside it, so the nested-array variant is the clearer call. The base data currently goes through JsonModelParser.fromJson on lMessage.data. SolvarioSDKManager.init parses the same BasicData from msg.data with parseObject, so I will use parseObject here too and keep a single way of reading one object.

The null checks that follow stay as they are. A null defaultPaymentTypes or a null or empty appInfoLList still ends those methods early, and a null basicDate still skips the block guarded by its null check, so a parse miss behaves the same as before.

A test should check three things. First, postRequest and fetchCommandLines return null when the client factory yields null. Second, a response envelope with a nested payment-type or app list produces a non-empty array. Third, a data string holding base data produces a non-null BasicData whose fields match what init stores in CmgeAppService.